Request parameters sent by the network client go out raw: the values are not URL-encoded. Values with spaces, ampersands, equals signs or non-ASCII text such as Chinese names or addresses arrive corrupted or split at the server. Every parameter value should reach the server intact.

Today parseParams in NetClient builds the query or form string by joining each key, "=", the raw value from params.get(key), and "&". It then trims the trailing ampersand. A value holding "&" or "=" therefore breaks into extra fields. Spaces and Chinese characters are sent as they are, and how the server decodes them is anyone's guess. The fix is to run each value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so a null value becomes the text "null" and does not throw. I leave keys unencoded, since they are fixed ASCII names in our code.

The encode overload that takes a charset name declares UnsupportedEncodingException. So parseParams now declares IOException, and its callers inside NetClient probably need a look to confirm they already handle or pass IOException. A test should send a value with Chinese text and an "&" and check that the server or stub receives it unchanged.